Activities have no shared way to show an error message in the standard error dialog. Fragments can already do this, but each activity that needs it would have to build the dialog on its own. Activities should get the same behaviour as fragments: show a given message, optionally react when the dialog is dismissed, and show nothing when the message is empty or invalid.

BaseActivity already offers shared UI helpers such as hideLoadingDialog, which hands off to LoadingDialogDispatcher, but it has no helper for errors. Going by the comment I want to put on it, BaseFragment has a showError that checks the message, shows an ErrorDialog and attaches an optional dismiss listener. I'll mirror that here instead of inventing new semantics, so callers get the same behaviour whether they sit in a fragment or an activity. Sharing one helper with the fragment side could come later, but matching the existing contract is simpler for now.

The important edge case is an invalid message, checked with ValidatorHelper.isValidString. In that case nothing is shown, and because no dialog exists, the dismiss listener never fires. Callers that rely on the listener to continue a flow need to know this, so I'll write it in the doc comment. A null listener is also allowed; the dialog is shown without one. The method needs imports for DialogInterface and ErrorDialog. Tests should check three things: a valid message shows the dialog and calls the listener on dismiss, a null listener still shows the dialog, and an empty or invalid message shows nothing and never calls the listener.